The coroutine code in the pointer capture effect declares its locals with unclear short type names, such as the scope cast in invoke and the dispatcher in the cleanup path. Readers can't tell that these are ordinary coroutine scopes and dispatchers. The types should read as the standard kotlinx.coroutines ones so the code is understandable, and it should behave exactly as it does now.

In invoke, the first argument is cast to A2.C_2 and handed to create along with the continuation. In the cleanup branch, the result of androidx.lifecycle.N_2.j(gameViewModel) is stored as A2.C_2 and A2.N_2.a as H2.e_2. These are plainly a CoroutineScope and a CoroutineDispatcher, so I am naming them kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The same renaming is going through the other coroutine classes too: the scope casts in the j methods, the dispatcher locals, and the state flows now typed as MutableStateFlow with compareAndSet.

I am only changing declared and cast types. Every call stays the same, including create, N_2.j, and the Coroutines.launch onto IoDispatcher.instance, and so do the file != null guard and the conditions around it. The dispatcher local is still never used, which I leave alone. What needs checking is that the new types compile against what those expressions actually return. A test should confirm that invoke still accepts a real CoroutineScope and that cleanup still launches ClearFileTask only when a directory is known.